The shape fields that the table parser and the spreadsheet drawing export read have names that hide their meaning. The flag that marks a filled path is called "hidden", its fill colour is "top", the outline colour is "bottom", the stroke colour is "level", and "filled" actually means an outline was merged in from a stroked twin. This makes the fill and outline rules in the export easy to misread and hard to change safely. Rename these fields so they say what they hold, with the exported output unchanged.

In the drawing export, a solid fill is written when `shape.hidden` is true and `shape.top` is set. The alpha is `weight * 100000`, so a weight of 0.5 gives 50000. An outline is written when `shape.bottom` is set and either `!shape.hidden` or `shape.filled` holds. I only understand these rules once I trace the page loader. It sets `hidden` from the fill flag and `top` from the non-stroking colour. For stroked paths it sets `level` and `bottom` from the stroking colour. The duplicate-merge pass in the table parser sets `filled` and `bottom` on a shape that absorbs a stroked twin. The names describe none of this.

I will rename the fields on PathShape in step: `hidden` becomes `filled`, `top` becomes `fillColor`, `bottom` becomes `lineColor`, `level` becomes `strokeColor`, and the old `filled` becomes `outlined`. I could leave the fields alone and add comments, but the conditions would still read wrong at every call site. The hard part is that `filled` is reused with a different meaning. Any reference I miss will still compile and quietly flip the logic. So I have to update every reader and writer together: the loader, the parser's page-frame check, the colour filters, the merge pass, and noThinUnderlines, plus PageLayout and this export. I will check each one as I go.

In the export, the fill condition becomes `filled && fillColor != MIN_VALUE`. The outline condition becomes `lineColor != MIN_VALUE && (!filled || outlined)`. These are the same checks under the new names. Stroked shapes keep `fillColor = -1`, which never gets a fill because `filled` is false for them. A test should pin down three cases: a filled shape gets a fill with the expected alpha and no line, a stroked shape gets only a line in its stroke colour, and a filled shape that absorbed a stroked twin gets both.